In DialogHome, two local strings named wListArrays and gListArrays hold the learned-words and learned-grammar text read from string resources. The names suggest arrays, but each holds one comma-separated string. The names should say what the values really are, so readers aren't misled. Behaviour must not change.

In onCreate, after the key info text is set, the code reads R.string.learnedWords and R.string.learnedGrammar into locals called wListArrays and gListArrays. It then splits each on commas to fill wordList and grammarList. The names say "arrays", but the values are single strings. The real arrays, grammarItems and dialogNames, come from getStringArray a few lines away, so the naming mix-up is easy to fall into. I'm renaming the locals to learnedWordsText and learnedGrammarText. Those names match the resource IDs and make clear that they hold raw text waiting to be split.

I'm keeping the strings as locals instead of inlining getString into the split calls, so the split lines stay readable. These are method-local variables, so nothing else in the file or project needs to change. The comma split and the resulting wordList and grammarList contents stay the same. A test only needs to confirm that both lists still hold the same entries as before.